The Groups screen misbehaves on some server responses. The company name title and the groups list are both parsed while the response is still being read, so a body that spans several lines fails to parse. The title then never appears and the list stays empty or incomplete. When parsing or reading fails, the response stream, and for the list the HTTP connection, is left open. The list is also filled from a background thread while the adapter may be drawing it. Both loads should parse the full response, always release their resources, and update the list without racing the UI.

Both background tasks here follow the same pattern. They read the response line by line into a StringBuilder, and inside the read loop, after every appended line, they call toString() and try to parse the text. The company-name task builds a JSONObject unless the text contains "HTML" or "failed on Open". The group list task builds a JSONArray with no such check. When the body arrives on one line this happens to work. When it spans several lines, the first parse sees a truncated document and throws JSONException. That exception leaves the try block right away, so the loop ends, the title or list is never filled, and the inputStream.close() that follows the loop is skipped.

The fix for parsing is to finish reading first and then parse the whole body once. I'll move the toString, the content check and the JSON parsing out of the while loop. This also stops the JSONArray path from running extractGroup again over groups it has already seen, which could happen if several prefixes of the body were each valid. For cleanup, closing the stream belongs in a finally block so it runs on IOException and JSONException too. Both tasks close the same inputStream field, so a small private helper that null-checks and closes it, and swallows its own IOException, avoids repeating that code. The list task also shuts down mHttpClient's connection manager in its finally block. I should check where mHttpClient is created, to be sure a fresh client is built for each load and that shutting it down does not break a later refresh.

In the title task, the Runnable calls getActivity() again when it runs on the UI thread. By then the fragment may have detached, so the earlier null check no longer covers it. I'll capture the activity in a final local once, check that local for null, and use it inside the Runnable.

The threading problem in the list task goes deeper. extractGroup adds rows straight into groupsList from doInBackground, and it posts notifyDataSetChanged to the main looper for each top-level group. So the adapter's backing list changes off the main thread while the RecyclerView or ListView may be reading it, which invites inconsistency crashes. Wrapping each add in a post would be noisy and still interleave badly. Instead, the task gets its own private list, loadedGroups, which extractGroup fills for depth below 3. onPostExecute then copies it into groupsList with addAll before the existing sort runs. The per-group posted notifications can stay, since they no longer touch changing data. I'll add one explicit notifyDataSetChanged at the end of onPostExecute so the final sorted list is drawn. onPreExecute clears the list and the depth lists, so it also needs to notify the adapter right away. Otherwise the adapter keeps a stale count while the new load runs.

Edge cases to keep in mind: an empty array still shows the "No groups to display" card. A body containing "HTML" or "failed on Open" still skips the title parse, and the stream is now closed anyway. If inputStream is null because the request failed before the stream opened, the helper simply does nothing. originalList is assigned the same object as groupsList, so it sees the added rows, and that link needs no extra step.

A test should serve a pretty-printed, multi-line JSON array and a multi-line company object, and check that the title, the "Groups" subtitle and the full list appear. It should check that each group shows up exactly once. It should also check that a malformed body leaves the list empty without crashing and still closes the stream.